The gallery screens carry a lot of redundant casts, most of them on findViewById results, which the IDE and lint flag as warnings. They add noise, hide the warnings that matter, and leave imports that exist only to support the casts. I want the gallery list screen, and the related content, photo viewer, base activity and interstitial helper code, cleaned up so these redundant casts and any imports left unused are gone. The code should read more cleanly and compile without those warnings, and nothing about how the screens, layout sizing or banner loading behave should change.

Every findViewById call in this class is wrapped in a cast: the thumbnail lookup to ImageView, the recycler lookup to RecyclerView, and the content ad layout lookup to LinearLayout in both onCreate and onDelayedAdLoad. With the generic findViewById the project builds against, the return type is inferred from the assignment or parameter target, so these casts add nothing. The LinearLayout import exists only for the two ad-layout casts. The thumbnail sizing code spells out android.widget.LinearLayout.LayoutParams fully qualified, so the import can go once those casts are gone. The column-count check also casts columnCount and thumbnailSize to double, which is more casting than the arithmetic needs.

I am dropping the casts and keeping the call sites as they are, not pulling the lookups into typed helper methods. That is the smallest change and leaves behaviour alone. The column check needs care. Keeping the cast on display.getWidth() is enough to make the division floating point, and the int columnCount is widened for the comparison, so the condition gives exactly the same result as before. Removing the cast on the width instead would turn it into integer division and break the round-up. For the banner calls, inference works only if AdManager.loadBanner has a single overload with a concrete view parameter type. An overload or a generic parameter there could make the call ambiguous or infer the wrong type, so I still need to look at that signature.

The same cleanup goes into the sibling files so the warnings disappear together: the content activity, including a needless Context cast before getResources and a Fragment cast on the return from newInstance, plus the photo viewer fragment, the base activity's toolbar lookup, and the getParcelableExtra assignment in the interstitial helper. There is no behaviour to test. The check is that the project compiles with the redundant-cast warnings gone, that the grid column count is unchanged, and that the banner still loads.